In the album list, an album that has no cover image can appear with another album's cover when its row view is reused while scrolling. Such albums should always show the default gallery placeholder, so users do not see misleading thumbnails.

In onBindViewHolder of AlbumListAdapter, when a cover is usable, Glide loads album.cover into holder.coverView through GlideHelper with a gallery placeholder and centerCrop. When that condition fails, nothing touches coverView. A recycled holder therefore keeps whatever bitmap an earlier album left there. Worse, a Glide request started for the old album may still be in flight and can finish after the rebind, dropping the wrong cover onto this row. The comment just below about setting values "in both directions on every bind" shows the file already guards against this recycling problem for other views. The cover view needs the same guard.

In the else branch I first cancel any pending request with Glide.with(holder.itemView.context).clear(holder.coverView), then set R.drawable.ic_gallery directly. Only setting the drawable would not be enough, because a late callback could overwrite it. I add a direct Glide import for the clear call. I am probably not routing it through GlideHelper, since its API for clearing still needs a look. A test should bind a holder with a cover and then rebind it to an album without one, and check that the view ends up showing ic_gallery.